Sending a support email from the D-pad screen checks the wrong things. Today it only asks whether email is configured and support is available. It never checks what the user actually entered. The send should go ahead only when the entered email address is valid and the message has text. Otherwise the screen should tell the user which of those two is missing. This applies both to the send action and to the soft-key send button, so empty or malformed requests never go out.

Right now the collector's send path runs in two places: the branch for the EmailSupportSend action, and the button 2 branch, which only acts while `dpadSoftKeyManager.softKeyState` is `SoftKeyStates.EMAIL_SUPPORT`. Both gate on `isEmailConfigured()` and `isSupportAvailable()`. On success they call `sendEmail()`, and otherwise `showEmailUnavailable(...)` with the two booleans. Those are environment checks, not checks on the user's input, so a blank message or bad address still goes through. I will switch both branches to ask the fragment whether the email is valid and whether there is message text. On success they call a send-message method. On failure they call a validation-error method that gets both booleans, so the message can name whichever one is missing, including the case where both fail. Keeping the two branches identical matters, because button 2 is meant to mirror the action. The unused `initialFlags` local in the action branch can go.

`DpadEmailSupport` needs to provide the new validation, send and error methods. It also now routes both its toolbar `screenActionFlow` and `dpadDevice.eventFlow` through `EmailSupportCollector`, using ids 0 and 1, instead of the inline menu rebuild and debug log. I should check that the id 0 path still rebuilds the toolbar menu the way the old inline code did. Tests should cover all four valid/text combinations on both paths, and show that button 2 does nothing outside the EMAIL_SUPPORT state.